In the adapter that builds the product summary for the "waiting for comment" list, the per-product box counts are held in locals named i1, i2, i3, i3s and i3qcb. These names read like loop indices and say nothing about what they hold, so anyone reading or extending the summary logic has to trace them back to the commentBean fields. Please give these locals names that make clear they are box counts for each product. The text shown in tv_produce and the rules for which products appear must not change. This is purely a readability cleanup.

The current code declares five ints, i1, i2, i3, i3s and i3qcb, and fills them from commentBean.number1, number2, number3, number3s and number3qcb. For each one greater than zero it appends the brand text, a version label ("1.0, ", "2.0, ", "3.0, ", "3.0S, ", "3.0青春版, "), the number and "盒," to a StringBuffer. It then sets the buffer's contents on holder.tv_produce. The only problem is naming. A single letter plus a digit looks like an index, and "i3s" next to "i3" looks like a typo rather than the 3.0S variant.

I plan to rename them to count1, count2, count3, count3s and count3qcb. The suffixes stay matched to the bean fields so the mapping is obvious, and "count" says what the value means. I considered a few alternatives. Reading commentBean.numberX inline in each condition and append would drop the locals entirely, but it also changes how the method reads. A loop over a table of labels and values would be a real restructure, with room to get the label order or punctuation wrong. A pure rename keeps this change trivially reviewable, and I keep the declare-then-assign form for the same reason.

Behaviour must stay identical. Each check stays strictly greater than zero, so zero or negative counts still add nothing. The append order and strings stay untouched, and the empty string is still set when every count is zero. These names are locals inside this block, so nothing elsewhere should need updating, though I'll grep to be sure no leftover reference to the old names remains. A test would bind a bean with only number1 = 2 and number3s = 1 and expect the exact text given in the existing comment above this block. It would also check that all-zero counts give an empty tv_produce.